The test helper that posts form requests as a given user sends each value raw. Values containing characters like '&', '=', '+', spaces or non-ASCII text arrive mangled or split on the server. Tests need such values to reach the backend exactly as written.

Right now postAs in TestApp builds a form body from the fixed platform fields and the token from BackendServer.tokenFor, then appends each key/value pair from keyValues by string concatenation. Nothing is escaped, so a value like "a&b=c" gets parsed as extra parameters, a '+' becomes a space, and accented or other non-ASCII text depends on how the server guesses the decoding. I want to URL-encode each value with URLEncoder.encode using StandardCharsets.UTF_8, which is already imported. That overload takes a Charset, so there is no checked exception to handle. I only encode the values. The keys are test-chosen parameter names and are probably plain identifiers.

The odd-length keyValues case stays as it is. A test should post a value containing '&', '=', '+', a space and a non-ASCII character, then check that the server receives it unchanged. Encoding the token probably isn't needed, but I should confirm it can never contain reserved characters.